Tapping a customs warning should take the user to the customs (BeldaTix) list so they can resolve it. Today the warning handler points at the list screen in a package it doesn't live in and uses an entry point the screen doesn't offer, so the tap can't open it.

Right now `WarningActionHandler` builds `onOpenBeldaTix` once. When it runs, it reads `BeldaTixListActivity.companion` and asks it to `createIntent` from the handler's activity. That breaks in three ways. First, the import names `controller.ui.beldaTix`, but the activity sits in `controller.activity`. Second, from Java a Kotlin companion object is reached through the static `Companion` field, not `companion`. Third, the companion only offers `newIntent(context, customTaxes)`, which needs a list the handler doesn't have. The push-message code imports the same wrong package, so I'll fix that import too.

I don't want to use `newIntent` with an empty list, because that would look like "no customs" rather than "load them". Instead I'll give the companion a no-list `createIntent(context)`. The screen then loads the customs itself on its first resume. I still need to check that the activity copes with a missing `CUSTOM_TAXES` extra. A test should pin down that the tap starts an intent for `BeldaTixListActivity` with no `customTaxes` extra.